The web view clients reach the application object in inconsistent ways. This file uses `App.application`, while sibling clients use `App.getInstance()` or `App.instance`. We want a single way to get the app context everywhere, so the clients stay consistent and build against one accessor.

In this client, the application object comes from `App.application` in three places. `getNightCssBase64` uses it to open the night CSS asset. The page-finished path reads `resources?.configuration` from it to check night mode. `shouldOverrideUrlLoading` calls `currentActivity()` on it to start an ACTION_VIEW intent. `AndroidChromeClient` reads the same object through `App.getInstance()` and `getCurrentActivity()`, so the accessor is spread across several names. The access point is probably being consolidated on `App.instance`, and this file has to follow, or it will stop compiling once the old name goes.

I'm switching all three uses to `App.instance` and leaving the logic as it is. That covers the night-mode check, the asset path and the try/catch fallback to `super.shouldOverrideUrlLoading`. `X5Client` and `AndroidChromeClient` get the same rename. I should still check how `App.instance` is defined and when it is initialized, so nothing reads it before `Application.onCreate`. A test should confirm that night mode still injects the CSS and that external URLs still launch through the current activity.